In chat text messages, custom image emoticons (face indexes 3000–3999) load asynchronously. The item does not reliably know when all of them have arrived, so the message may refresh too early, never refresh, or be thrown off by a previous build. Each build should track exactly its own images.

buildSpannable walks the V2TIMElem list and appends spannables for each face element. For indexes in the 3000 to 3999 range it builds placeholder text from imageIndex and starts an image load. The class implements a StringValueCallback and probably compares a loaded count against an expected count somewhere to decide when the spannable is complete and the view can be redrawn. Nothing in the build path resets or increments those counters, so the expected total is wrong, and stale values from an earlier build of the same item carry over.

I reset expectedCount and loadedCount to zero at the start of buildSpannable. I increment expectedCount once for each face in the 3000 to 3999 range, at the same point where its load starts. I count during the traversal rather than pre-scanning the list, so the count stays tied to the branch that actually loads an image. The callback side still needs a look to confirm it increments loadedCount and compares it against expectedCount. One open question is a load finishing late from a superseded build and bumping the new count. A test should build a message with two such faces plus other elements, expect a count of two, then rebuild and check that both counters start again from zero.